The generated XMLBeans interfaces, LengthUnitEnum among them, look up their schema types by handle names that no longer match the compiled type system. Loading these classes or parsing documents can therefore fail. Every interface needs to resolve its type correctly again.

Today LengthUnitEnum sets its static `type` field by calling `typeSystemForClassLoader` on the system `s9244327B099882381E5D58E3D2160AAF` and then resolving the handle "lengthunitenum33c1type". The interfaces that come with it, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption, resolve their own handles in the same way. Each handle is a lowercased type name, a four-hex-digit suffix, and "type" or "doctype". When the schema type system is regenerated, those suffixes change while the system name stays the same. If an interface keeps an old handle, `resolveHandle` probably returns nothing, and `type`, the Factory and parsing then break.

So I only swap the handle string, in this file to "lengthunitenum82d0type". The class-loader call and the system name stay as they are. Every interface tied to the regenerated system needs the same fix, including files I have not opened yet. A test should load each interface and check that `type` is non-null and names the expected schema type.